Opening the settings screen from the mine page can crash, so users cannot reach rows such as About to check for a new version. It should open reliably even when no up/down colour preference has been saved yet, and the base screen's own controls should keep working.

SetActivity overrides initListeners without calling super, so whatever listeners BaseSetActivity wires for its own views are probably never set. The base's onCreate also calls initListeners before initData and initViews, so at that point this class's fields such as priceRefreshLayout are still null and the bindView calls to helper2 run against missing views. I'll call super first, then return early while contentView is null; the later call, once the views exist, binds the rows. Guarding on contentView is simpler than reordering the base's lifecycle, which other subclasses likely depend on.

updateColorText calls equals on the result of PrefsHelper.getString2, which may be null when "KeyValueUp" was never stored, even though the comment promises the red-up label for unset values. Flipping the comparison onto the literal fixes that; DisplaySetActivity has the same pattern and needs the same fix. A test should log in, go from MineActivity into SetActivity, tap ll_about and check that AboutActivity shows the new version.